The fee screens test, which checks that saving an already-existing fee record shows a "Ravi Kumar already had this fee record" alert, is unreliable. It reads whatever dialog was shown last, and that may be a progress dialog rather than the alert. The test should find the alert that is actually on screen, as the other screen tests are meant to.

Right now the duplicate-record test waits until ShadowDialog.getLatestDialog() is showing, then casts that dialog to AlertDialog and reads its android.R.id.message. The cause of the flakiness is that the latest dialog is not necessarily the alert. If a progress dialog is shown after the alert, the wait can be satisfied by the wrong dialog, and the cast or the message lookup then fails. The chat, batches, batch screen and store tests have the same weakness.

I am not patching each test with its own filter. I am using one shared helper next to waitFor, shownAlerts(). It takes every dialog ShadowDialog has shown, keeps only the appcompat AlertDialogs, and keeps only those still showing. In this test I wait for that list to be non-empty and read the message from its last entry. The ShadowDialog and AlertDialog imports then probably become unused here, which is worth a check. The test should still pin two things: the exact message text, and that api.server.fees.records keeps one record.